Decoding frames leaks OpenCV native memory. When no edge is found, or when edge detection or tag reading throws, the handler returns without releasing its rectangle and gray Mats. The cloned gray Mat used for edge search is never released either. Over many frames this exhausts memory, so every early-exit path should free these Mats.

Right now DecodeHandler builds origin_rectMat and gray_rectMat for each frame and gives findEdge a clone, tGray_rectMat, so gray_rectMat stays untouched for the activity. That clone is never released. When objEdgeMat comes back null, the code calls showDataCode_Result(0) and returns. The two catch blocks, one around edge finding and one around readDataTag, print the stack trace and return. None of these exits release the Mats, and the existing comment even says so. OpenCV Mats hold native buffers the Java GC does not track promptly, so each failed frame leaks memory.

I'll release tGray_rectMat right after findEdge returns, since nothing else uses it. On each early return I'll release origin_rectMat and gray_rectMat, and I'll update the comment to match. I'm not moving these releases into the finally blocks. On the success path the Mats probably still go to the activity, and releasing them there would free buffers still in use. The existing finally handling of objEdgeMat stays. One thing I still need to check: if findEdge throws, tGray_rectMat is skipped by the release and leaks. I also need to confirm that origin_rectMat and gray_rectMat are non-null whenever the catch can run. A test should drive the no-edge path and the exception path and check that the Mats are released. It should also check that the Mats handed over on success remain usable.